The user model and user-info accessors have been renamed across the app: mobile, username, total balance, current ace level name, and user id. The Apxor analytics tracker still calls the old getter names, so it no longer builds against the updated models. Please bring the tracker in line with the new names. Every Apxor event and the user identification call should keep sending the same information under the same property keys as before. Analytics dashboards and segments depend on these values, so nothing should drop out or change meaning along the way.

The tracker reads user data in several places. The profile-building block near the top pulls the user id, name, wallet balance, GPS state, verification flags, KYC status, subscription type, ace level, ace points and email from `UserModel`. The add-cash click puts `UserName` and `acelevel` into the event. The click-location event fills `AceLevel`, `userID` and `subscription_type`. `identifyUser` passes the user-info id to `setUserId`. LoginStatus, InviteNowRnE, ProfileUpdate and the redeem-family events each put `UserName` from `appSession.getUserModel()`. All of these use accessor names that the model probably no longer has: `getMobileNumber`, `getUserName`, `getWalletBalance`, `getAceLevel`, and `getUserId` on the user info.

The cause is a rename on the model side that other callers are already following. The hamburger menu dialog now reads `getUsername`, `getMobile`, `getAvatar`, `getFunBalance` and `getTotal`. The menu presenter sends `getUserDetails().getId()`. So I map each old call to its new counterpart. `getMobileNumber` becomes `getMobile`, `getUserName` becomes `getUsername`, `getWalletBalance` becomes `getTotal`, and `getAceLevel` becomes `getCurrentAceLevelName`. On the user info, `getUserId` becomes `getId`. Fields that still resolve, such as `getGpsState`, `isSetPassword`, `emailVerified`, `mobileVerified`, `getKycStatus`, `getSubscriptionType`, `getCurrentTotalAcePoints` and `getEmail`, stay as they are.

One option would be to add the old names back on `UserModel` as thin aliases, which would leave the tracker untouched. I don't want that. It keeps two names for every field, and the rest of the app is clearly moving to the new ones. Aliases would also hide whether each old value really matches its new counterpart. The mapping that needs the most care is wallet balance to `getTotal`. The name alone doesn't say whether it is the same figure that used to go out as the wallet balance, so that still needs a look before I trust it. The hamburger dialog now uses `getTotal` for the cash display, which suggests it is the real-money total, but that is an inference. The same applies to `getCurrentAceLevelName`: it should still be a readable level label, not a numeric id.

The surrounding control flow stays as it is. The add-cash event still falls back to the container's stored user name when there is no user model, and it still sends an empty `acelevel` in that case. The click-location event only adds user fields when `userModel` is non-null. The methods that read `appSession.getUserModel().getUsername()` directly keep the same null behaviour they had before, with the exception caught and logged. Every property key string stays the same, including the mixed `acelevel` and `AceLevel` spellings, so downstream reports are not affected.

Beyond this file, I need to find any remaining callers of the old names elsewhere so the build is clean everywhere. The comments in this class that mention `getUserName()` will then describe a method that no longer exists. The renamed model is probably populated from a server response, so it is worth checking that the new getters are actually filled at the points where these events fire, especially `getCurrentAceLevelName` and `getTotal`.

A test should build a `UserModel` with known mobile, username, total and ace level name values, then capture what reaches the Apxor event sender. It should assert that the profile properties, `UserName`, `acelevel`, `AceLevel` and `userID` carry exactly those values under the unchanged keys. It should also check that `identifyUser` passes the user-info id to `setUserId`. A second case with no user model should confirm that the add-cash click still sends the container's user name and an empty `acelevel`.